On the store qualification screen, saving edits can leave the loading dialog spinning forever. This happens when an API call fails or an image upload fails, and the user gets no message explaining why. Saving with no changes at all also starts a save flow that never finishes. Failures should close the loading indicator and tell the user what went wrong, and saving with nothing changed should just leave edit mode.

In StoreQualificationActivity the save path has several `onApiError` callbacks: the one inside the save branch, and the one for the `List<ImageBean>` request. Both only log or fall through a switch with nothing but a default. The qiniu upload callback has a failure branch that logs "upload img fail." and appends placeholder URLs to `qiniuImgList`. In all three places the loading dialog shown earlier by `showLoadingDialogFragment()` is never dismissed, and the user sees nothing. On each of these failure paths I'll call `dismissLoadingDialogFragment()` and show a toast with `T.showToast`. For API errors the toast shows the server's `message`; for upload failures it shows a fixed retry prompt. I'm handling it per callback rather than in some shared wrapper because each callback already owns its own error branch.

There is a second case. When no new pictures are added and `pictureAdapter.getDeleteIds()` is empty, the code still reaches `showLoadingDialogFragment()` even though nothing will ever finish the request. In that case I'll call `resetEditState()` and return early. The upload failure branch still appends placeholder URLs to `qiniuImgList` afterwards, so the count-based continuation probably still runs; that needs a look. Tests should check that the dialog is dismissed and a toast appears on API and upload failures, and that a no-op save exits edit mode without showing a loader.